The shared calendar-change flag on CalendarMain is named calendarDirty, which says nothing about what it does. A calendar-change callback sets it so that the main activity knows a re-read is wanted. Rename it so its name states that a refresh has been requested. Behaviour must stay exactly as it is.

The receiver returns early when CalendarMain.backupRunning, CalendarUtils.dirty2 or other busy states hold, and then the flag is left alone. For every callback it accepts, it sets CalendarMain.calendarDirty to true, whether or not a refresh was forced. "Dirty" reads like modified data that is waiting to be saved. What the flag really means is that a calendar re-read has been asked for. So I'm renaming the static field to calendarRefreshRequested and updating the comment that names it. The same kind of rename is being made to other CalendarMain statics elsewhere in the project.

No logic changes. The early-return conditions and the unconditional assignment stay where they are. Every reader and writer of the old field has to change with the declaration in CalendarMain. That probably includes the code in the main activity that checks and clears it, and I still need to search the project for those uses. The compiler will catch any that are missed. A test should check that an accepted callback leaves calendarRefreshRequested true and that a callback dropped during a backup leaves it unchanged.